Reading a null-terminated string with `snt` hangs forever when the stream ends before the terminator, for example in a truncated file. It should instead return the characters read so far, so damaged or cut-off input cannot lock up the reader.

`snt` reads two-byte UTF-16 units with `i16` and stops only on a 0x0000 terminator. At end of stream, `i16` does not signal failure. It yields 0xFFFF, which probably comes from how `i8` reports end of stream; I should confirm that there. The loop never sees the terminator, so it appends 0xFFFF characters to the string forever. I'll treat 0xFFFF as a second stop value inside the loop and update the comment. I prefer this to making `i16` throw, because other callers may depend on its current behaviour. The cost is that a real U+FFFF in the data would also end the string. That is a noncharacter, so I accept the risk.

For the test, I'll extend the existing round-trip test. It will write one `i16('z')` with no terminator at the end of the stream and assert that `snt` returns "z". This replaces the old end-of-stream `read()` check. I'll wrap the call in `assertTimeoutPreemptively` so that a regression fails the test instead of hanging the build.